After a bird or pig lands, it does not stay seated if the seesaw then moves. On the raised side it drifts toward the new seat position over several frames instead of tracking it at once. Landed animals should stay on the seat every frame. Separately, the held item's starting height after a reset is slightly off and needs correcting.

In the rising branch, the bird moves by 7 (the pig by 5) each frame and snaps to `limit` only once its Y reaches `limit`. The landing then pushes `swingOffset` by `dir` once and clears `scoreApplied`. If the landing itself, or a later swing change, moves `limit` so the animal sits short of it (the raised side), the branch stops snapping. The animal then steps by 7 or 5 per frame instead of tracking the seat. I treat a cleared `scoreApplied` as meaning "already perched" and snap to `limit` whenever it is false, as well as when `limit` is reached. This reuses the flag that already guards the single swing push, so no new state is needed. The guarded push still runs once.

The risk is any path where `scoreApplied` is false while an animal is still in flight. That would make it teleport to the seat, so I need to check where the flag is set before each launch. The same fix goes into both the bird and the pig branches. A test should raise one side after landing and check that the animal's Y equals `limit` on the next frame. The reset's `itemY` changes from 36 to 34. I should check that the item still lines up with the body at reset.